The shared click handler no longer fits the classes it drives. The wrong-words view model now exposes its edit mode, select mode, items, selected count and total count only through accessors. The book-selection dialog has been replaced by a common selection-list dialog. The time picker's seconds action depends on opaque internal member names of the date/time picker library. I want the handler updated to the current APIs with unchanged behaviour. Select-all must still toggle correctly, the selection dialog must still close, and tapping for seconds must still open the seconds dial.

The handler switches on a click id and casts `target` to whatever that branch expects. In the wrong-words branch it reads `viewModel.editMode`, `selectMode`, `items`, `selectedCount` and `totalCount` as plain fields. The view model now offers these only through getters, so I need `getEditMode()`, `getSelectMode()`, `getItems()`, `getSelectedCount()` and `getTotalCount()`. Probably the class became Kotlin properties. This is a mechanical rename, but the select-all logic around it is subtle and I don't want to change its meaning while touching every line.

That logic works like this. For each `SelectableItem`, `selected` becomes true when the current selected count differs from the total, and false when they are equal. Only after the loop is the count set, to the total or to 0. The ordering matters because every item reads the old count. If I set the count first, the items would flip the wrong way. I keep the same sequence in both the edit-mode and select-mode branches. Non-selectable entries stay untouched. Afterwards the adapter is notified and `updateSelectAllButton()` runs. One edge case is a total of zero: the counts are equal, every selectable item is cleared and the count stays 0. That is harmless.

The dialog branch only casts and calls `dismiss()`. Its read of a static constant is an unused local. Since the book-select dialog is now `DialogCommonSelectionList`, I change the cast and read its `INITIAL_STATE`. The dismiss behaviour stays the same. Another handler also reads a `STABLE` constant, which `DictationWrongWordsActivity` gets in a companion object. I should check that every branch reading such a constant resolves against the renamed classes.

The default branch is the interesting one. It reads `TimePickerDialog.e0` and calls `k0(2, true, false, true)` and then `r0()`. These names are unclear and tied to one particular build of the library, so they can break on any upgrade. I see two options. I could call the library's public-looking method `setCurrentItemShowing(SECOND_INDEX, true, false, true)` directly, but its visibility needs a look, and it would not reproduce the vibration. Instead, I find the `mdtp_seconds` header in the dialog's view and call `performClick()`. The library's own listener on that header switches to the seconds dial with those arguments and vibrates. That keeps the existing effect and uses only a stable resource id. I keep the `SECOND_INDEX` read for symmetry with the other branches.

The time-picker path has two edge cases. `requireView()` throws if the dialog's view is not created. Since this click originates from inside the dialog, the view should exist, but a click arriving after destroy would crash rather than silently do nothing. Also, if seconds are disabled, the header may be hidden. I still need to confirm whether `performClick()` on a hidden view should be allowed to switch dials. The sibling handler has parallel updates (setters on `DialogDictationSetting`, `getHostActivity()`, `getAutoPlay()`, the renamed history fragment), and further files change alongside.

Tests should pin down the following:
- With 3 of 5 items selected, select-all marks all 5 and the count becomes 5.
- With 5 of 5 selected, all are cleared and the count becomes 0.
- Non-selectable items keep their state.
- Edit mode and select mode behave identically.
- With neither mode on, the click enters edit mode instead.
- The selection dialog is dismissed.
- The default branch leaves the time picker showing the seconds dial.